The contacts code is hard to read and easy to break. Follow, fan and mutual list types are passed around as bare numbers (2 means "following", 1 fans, 3 friends). The SDK check compares against a literal 14. Listener parameters have odd names like "hander". The adapter casts an item needlessly. This should read clearly with named types and version codes, and behaviour should stay exactly the same.

In OthersContactsFragment the title is built as nickname plus "关注" when followType equals 2, and "粉丝" otherwise. The only thing that explains the 2 is a Chinese comment. ContactsParentFragment also hardcodes 3, 2 and 1 when it creates the friends, following and fans pages of ContactListFragment. I want the list types to have names on ContactListFragment (TYPE_MUTUAL, TYPE_FOLLOW, TYPE_FANS) so every caller uses the same meaning. Those values have to stay 3, 2 and 1, because saved arguments and loaders probably still use the numbers.

The rest is cleanup of the same kind. canListScrollUp tests against the literal 14, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH with a plain Build reference, and I need to check that android.os.Build is imported. The setRefreshListener parameter "hander" becomes "listener", which also matches RefreshListFragment and ContactListFragment. In ContactCursorLoader the capitalised ContactType parameter becomes contactType, assigned through this. The explicit OthersContact cast on getItem(position) can go if the adapter's getItem already returns OthersContact, which I still need to confirm. Nothing here should change behaviour. A test should check that the title reads nickname + "关注" for the follow type and nickname + "粉丝" for any other value, and that each pager page still loads the same list as before.